The native callback bridge in JNIInterface uses vague parameter names (type, code) that do not say what native code actually sends. The names should show the real meaning of each value, so maintainers can follow how the arguments are reordered on their way to JNIRequest.

Right now callback(int type, String data, int code) forwards to JNIRequest.JNICallback as (type, code, data), and messageCallback does the same for JNIMessageCallback. The swap itself is correct, but the names hide what the values are. For callback, the first int is a stat and the trailing int is an appId. For messageCallback, the first int is a code and the trailing int is a flowId. JNIRequest's JNIMessageCallback and its listener are being renamed to the same vocabulary (code, flowId, message), and the sibling callSync/callAsync bridges are being renamed to stat/data/appId too.

I rename only the parameters and update the comments that mention the swap. Types, order and method names stay as they are. Native code finds callback by name and signature, so only local names may change. Nothing in behaviour changes, so any test should just confirm that arguments still arrive in the swapped order: first int first, trailing int second, string last.